The `onUpgrade` method in our OrmLite database helper takes its version numbers as `i` and `i2`. Nothing in those names says which is the old schema version and which is the new one, so the Javadoc has to explain the mapping and every version check reads as a bare `i <= N`. That makes the upgrade chain harder to review and easier to get wrong when a new step is added. Please give these parameters names that say what they mean, and update the comment to match. Upgrade behaviour must not change for any starting version.

Today `onUpgrade(SQLiteDatabase, ConnectionSource, int i, int i2)` runs a chain of guarded steps keyed on `i`. Each step runs when `i` is at or below a given version, so all steps from the starting version onward run in order. Version 2 and below creates Keeper if it does not exist. Version 3 and below adds `social_id` to UserProfile. Steps up to 6 create OfferObject, News and Feedback. Two range checks, `i > 4 && i <= 7` and `i > 4 && i <= 8`, add the `needReview` and `needSearch` columns (and, for the second, the other columns in that three-statement block) only to an OfferObject table that step 4 did not just create. Versions up to 9 get NewsV2, up to 10 get Redeem's `operator` column, and up to 11 get Earning's `icon` column. `i2` is never read. The Javadoc exists mostly to say that `i` is the old version and `i2` the new one.

The problem is only the naming. A reader has to remember that `i` means the version the database is upgrading from. That matters most in the range guards, where `i > 4` encodes a real rule: skip the ALTER because a table made in this same upgrade already has the column. With `oldVersion > 4 && oldVersion <= 7`, the guard reads directly as "databases that already had OfferObject before this run, up to version 7."

I am renaming `i` to `oldVersion` and `i2` to `newVersion`, which match what the framework passes. In Java, parameter names play no part in overriding, so the `@Override` still binds to the same superclass method. Callers pass these values by position, so nothing outside this method is affected. I am not switching the guards to use `newVersion` or turning the chain into a loop or switch. Either would change or risk changing which steps run, and that is not the point here. The Javadoc is rewritten in terms of the new names. It still notes that `newVersion` is not read, and it no longer needs to explain what the letters mean.

Edge cases come down to making sure every comparison carries over exactly. Each `<=` bound (2, 3, 4, 5, 6, 9, 10, 11) and both `> 4` lower bounds must stay the same, and no `i` may be missed. A missed one would not compile once the parameter is gone, so the compiler catches any leftover reference. The local `ALTER_*` strings, the `execSQL` calls and the try/catch blocks that rethrow `SQLException` as `RuntimeException` are left as they are.

Nothing else in the project should need editing, because the names are local to the method. If any subclass overrides `onUpgrade` again, it may be worth a look so its names match, but that is not required.

A test should pin down that behaviour is unchanged. It should open databases at several starting versions: one at 2 or below, one at 4 (where the OfferObject ALTER steps must be skipped), one between 5 and 7 (where they must run), and one at 11. After each upgrade, it should check the resulting tables and columns, for example that OfferObject has `needReview` and `needSearch` exactly once, and that Earning has `icon`. The same test run against the current code should give the same results.